Listening sessions recorded while the device is offline only reach the server when the user signs in. If someone is already signed in, listens with no connection, and then the network comes back, those sessions stay on the device until some later sign-in. The server's listening history and stats fall behind, and a session can sit unsent for a long time. When the device's default network regains internet access, any unsent session that has progress should upload on its own, without the user doing anything. The player screen tests should cover this case.

Today the test inserts an unsynced local session before sign-in, signs in, and polls the server's `/api/sessions` listing until `offline_1` appears. That covers only the sign-in path. Nothing in the app reacts to connectivity. The context-built `CompositeValue` keeps its context and nothing more, and the session syncer seems to run only at sign-in. As far as I can tell there is a collector meant for this case (CoroutineTask case 14), but nothing ever starts it.

My plan is to make `CompositeValue` the network monitor. When built from a context, it registers `NetworkCapabilitiesCallback` as the default network callback and exposes the latest capabilities through a `MutableStateFlow` called `status`. The callback talks to it through `N`, declared on a small abstract base whose name, `z04`, is unclear but is what the callback expects. `status` holds null when a network becomes available or is lost, and holds the capabilities when they change. So "online" means the latest capabilities include `NET_CAPABILITY_INTERNET`.

The upload trigger goes in `CacheStore`, where the `PlaybackSessionSyncer` and the sync source are already wired together. There I combine two things: the online flag, passed through `distinctUntilChanged`, and a SQLDelight flow over `LocalSessionEntity` that is true while some row has `synced = 0` and `currentTime != startTime`. When both are true, I call `syncUnsyncedSessions`. I prefer this over reviving the dormant collector or adding a polling loop. It reacts both to the network and to new rows. Once the syncer marks rows as synced, the query drops to false, so it does not keep firing. `runCatching` keeps one failed upload from ending the collection. Rows without progress are skipped on purpose.

Edge cases. Repeated capability callbacks for the same state should not cause repeated uploads, and `distinctUntilChanged` handles that. `onAvailable` alone passes null, so the device counts as offline until capabilities arrive. A loss resets the flag, which means the next recovery triggers another attempt. The trigger only runs for a `PlaybackSessionSyncer`. Other syncer types get nothing.

Changes to this test file: rename the test to say what it now covers. Move the repeated call-and-toString polling into a `sessions` helper. Add `networkBack`, which reads the active network from Robolectric's `ConnectivityManager`, builds capabilities with INTERNET through `ShadowNetworkCapabilities`, and calls `onAvailable` and then `onCapabilitiesChanged` on every registered callback. That is the same order Android uses, and the order matters here because `onAvailable` clears `status`.

The test has to show that the upload is caused by the network coming back and not by anything else. After sign-in, it inserts `offline_2` directly through the `localSessionDao`, settles the activity, and asserts that the server does not have it yet. Then it calls `networkBack` and waits for `offline_2` to appear. The existing step that plays an episode from its screen then runs as before.